The UI tests for the portfolio windows keep repeating the same Swing plumbing. They walk the component tree with a raw findAll, cast every Component by hand, click buttons by looping over AbstractButtons and matching their text, and poll for dialogs through private helpers copied from file to file. The order-and-trade tests are a clear case. The tests should say what they look for in one line: a panel other than this one, the Yes button of this dialog, a label with this text. The boilerplate hides what each test checks and invites copy-paste drift.

In this test class, theOrdersPanelCancelsTheSelectedOrderAndThenAllOrders finds the second PortfolioTablePanel by iterating Program.findAll over Components and casting the one it returns. confirm() loops over every AbstractButton in the dialog, casts it, and clicks the one whose text equals Language.get("Yes"). confirmDialog() nests a findAll over JLabels inside the window loop. All three need the java.awt.Component import, and confirm() the AbstractButton import, only for these casts. The same shapes recur elsewhere: LendingYieldTest keeps its own button(Container, String), and ModelsTest and PortfolioExportTest each keep a private dialog or window poller.

Program.find already takes a type and a predicate, so I lean on it instead of inventing more local helpers. For the orders table I use find with the predicate p != window.getOrdersPanel() and call getTable() on the result. For the Yes click I use a shared Program.button(container, text), the helper LendingYieldTest currently keeps privately and that I move into Program. confirmDialog keeps its window loop and gains one find call on JLabel text. Across the other tests, findAll becomes generic so callers iterate typed elements, and a waitForComponent replaces the private pollers. There is one behaviour difference. The old confirm loop clicked every matching button and silently did nothing when none matched. The new code clicks one button and fails with an exception when none is found, which I want in a test. The orders lookup still runs on the EDT. If no other panel exists it now throws a NullPointerException where it used to return null, so the failure just comes earlier.

The other test classes that relied on the removed private helpers, or on Component casts from findAll, need updating at the same time so the build keeps compiling. No production code changes. The existing tests are the check: the cancel-selected-then-all flow and the confirmation answers should behave exactly as before.